The base activities each read the screen size on their own through the window manager, and that code is duplicated. Screen-size lookup should live in one shared place so every screen gets its dimensions the same way and future changes happen once.

MyActivity.onCreate builds a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels and heightPixels in anchoPantalla and altoPantalla. MyListActivity does the same dance just for screenWidth. Both copies should call one helper in Utilidades, getScreenTam(this), which returns the DisplayMetrics. MyActivity keeps using both width and height from it, so I keep the local metrics variable. MyListActivity only needs widthPixels and drops its DisplayMetrics import. I'm not putting it in a shared superclass because ListActivity and Activity don't share a base we control, so a static utility is the simplest common home.

The helper has to do the same lookup from the context it's given. Otherwise anchoPantalla, altoPantalla and screenWidth end up with different values than before. A check should pin down that after onCreate these fields equal the display's reported pixel width and height. It's probably also worth looking for other places in the project that still query the display directly.